The goblin actors, starting with the burrowing one, drive their Spine skeletons through classes and methods with one- or two-letter names. Calls like `a`, `b` and `c` mean different things depending on the receiver and the argument count. That makes the code very hard to read or change safely. Nobody can tell at a glance whether a line starts an animation or queues one, or whether it reads a bone position or a skeleton height.

The actors should use the readable Spine runtime API, and in-game behaviour should stay exactly the same. The fly-in, the bob, the hold loops, attacks on tap and the timed score deductions should all work as they do now.

BurrowActor builds a renderer and an animation state from state data, then looks up four animations by name: "fly", "hol_2", "hol_1" and "attack". It registers a listener with four callbacks, and only the second one does anything. When the current animation on that track is the fly animation, it adds a 20-scaled-unit bob up and back over 0.4 seconds. When a touch arrives and the actor is not `active`, it plays the attack and then queues a random hold loop with a zero delay. When a SkeletonLift is present, it plays fly, queues a hold, and moves to y 0 over the fly duration. It also schedules a repeating task at that duration plus 0.5 seconds, every second, which calls `showScoreDeduction(50.0, ...)` at a slot-dependent x. That y is the head bone's stage position plus the skeleton height times `baseScale`.

The problem is the opaque names. The same letter stands for unrelated operations. On skeletonData, `b(String)` finds an animation, while `b()` with no arguments returns the height. On the animation state, `a` with three arguments sets an animation and `a` with four arguments adds one. On an animation, `a()` is the duration, and on the head bone `b()` and `c()` are x and y. Every reader has to reconstruct these meanings, so I want to replace each one with its named Spine equivalent.

I am not leaving the names alone and documenting them with comments, because the overloading is exactly what makes mistakes easy. Comments would also drift out of date. I take the data-side types from the esotericsoftware package: Animation, AnimationStateData, Event, SkeletonRenderer, and on other actors SkeletonJson and BoneData. The runtime state classes come from a `spine21` package: AnimationState with its listener, and in other files Skeleton and Bone. The listener there still has per-track `start`, `end` and `complete` callbacks taking plain ints, and an `event` callback taking an Event. That is probably the shape the existing code depends on, whereas a newer runtime would hand over track entries instead.

The delicate part is mapping the old calls one to one. For the listener, I read the four methods in order as start, end, event and complete. That means the bob belongs in `end`, and the check becomes `getCurrent(trackIndex).getAnimation().equals(flyAnim)`. Getting this wrong would silently move the bob to another moment, so it needs a careful look against the runtime's interface. The three-argument `a` must become `setAnimation` and the four-argument `a` must become `addAnimation` with the 0f delay kept. Both the `moveTo` duration and the timer's first delay must use `getDuration()`. The two `b` calls on skeletonData must split correctly into `findAnimation` and `getHeight`.

This cannot be done in one file. SkeletonActor declares `animState`, `attackAnim`, `skeletonData`, `headBone` and `renderer`, so their types have to change there too. JumpingActor needs the same treatment: for example `setFlipX` on the head bone, `clearTracks`, and its attack on the second track. Both RopeActor classes also need it, including skeleton loading through SkeletonJson with the scale setting kept. Anything else that touches these fields probably needs checking as well.

A test should pin down the following. The fly animation is followed by a looping hold. The bob fires when the fly track ends and not on other tracks' events. The score-deduction task first runs at fly duration plus half a second and repeats each second. Its y uses the skeleton height times `baseScale`. Each tap while the actor is not `active` increments `hits` and triggers `exit()` once hits reach `armorState.getFrames()`.